The musicians-confirm handling in the events screen still calls unclear one-letter methods such as `data.b(...)`, `EventsState.factory...` and `user.m()`. Those names hide what the code does. It should read in the same plain style the rest of the events code is moving to, with no change in behaviour.

Today, when the switch-to-musicians dialog is confirmed, the consumer does one of three things. If `hasDjRegistrationCompleted()` is true, it pushes a loading state and calls `loadDj()`. Otherwise it takes `currentUser!!` and calls `user.m()` to pick between the creators sign-in state and the enter-stage-name state. A false answer changes nothing. Every state goes through `viewModel.data.b(EventsState.factory.x())`. I can't tell from the names what `b` or `m` do. The view model and the sibling consumers are switching to `data.value = EventsState.x()`, `subscribeOn`/`observeOn` and `subscribe`, so this class should match. If it doesn't, it probably stops compiling once the old accessors go away.

I'll assign `data.value` directly rather than use a posting variant. `switchToMusicians` already observes this subject on `schedulers.mainThread()`, so a synchronous set fits. `user.m()` becomes `user.isAnonymous`, which is what the branch means.

All outcomes stay the same, including the `!!` on `currentUser`. The three branches and the ignored false answer should be covered by tests.